The test helper for opening a grid section in the watch tests needs a colour key to get there. Sections such as radio have no such key today, so a radio test cannot reach its grid. I want to open any grid section by its fragment class alone. TV and radio tests should both use it.

Today the helper in WatchBase takes a key code, an expected grid class and a card index. It presses the key, then waits until that grid fragment exists, has a vertical grid view, and has more than index children. Only then does it click the card. Callers pass KEYCODE_PROG_GREEN for TvFragment. That ties each section to a colour key. I want a radio test that chooses a RadioFragment card, so the key is the wrong entry point. The comment says the GREEN menu key opens the TV grid. So I'll call setSelectedFragment(grid) on the main screen's retrieveFragmentInstance() directly and drop the key parameter. Pressing other keys would be guessing.

The waiting and clicking logic stays the same. The TV callers in LiveTvTest and PlayerOverlayTest drop the key argument, and LiveTvTest loses its unused KeyEvent import. This path skips key dispatch, so any key-only side effects probably no longer run. That still needs a look, since the autostop test relies on the time since the last key press. Tests should pin down that a radio grid opens and plays the chosen channel's stream, and that the TV tests still pass with the class-only call.